The token-invalid result code "202" is hard-coded as a string literal in many activities and callbacks that decide whether to suppress the server-message toast. Today those checks are scattered copies. The code should be defined once, where token expiry is handled, so a change to it cannot leave screens disagreeing.

Right now LocationWarnListActivity, RetrofitCallback, MainActivity, CouponActivity and a number of other screens each compare resultCode against the literal "202". When it matches they skip the toast. Otherwise most show resultMsg, and some also do extra work whether or not it matches, such as finishing the activity or dismissing the dialog. "202" means the token is invalid, and that case is probably already handled centrally by TokenInterceptor, which is why every screen stays quiet for it. Because each caller holds its own copy, the meaning stays implicit and a future change to the code would need edits in every file.

I'll expose the value as a public constant on TokenInterceptor, TOKEN_INVALID_CODE, and have every caller compare against it. Each branch keeps its current behaviour, including the early return in HServerOrderActivity. I put the constant on the interceptor rather than on BaseBean or a general constants class so that it sits beside the logic that handles token expiry. I still need to search the rest of the project for remaining "202" literals. A test should show that a 202 response still produces no toast and any other non-zero code still does.